NILogicalPPRCPathImpl.equals throws a ClassCastException when it is handed an object of another type, and the class overrides equals without a matching hashCode. Because of this, equal paths can land in different hash buckets. Comparisons against arbitrary objects should return false, and equal paths should hash the same.

Right now equals only guards against null and then casts the argument to NILogicalPPRCPathImpl. Any other type makes it throw instead of returning false, and the comment even says the caller has to pass null or this class. Equality depends only on resourceIDPair, with null pairs handled apart. The class inherits Object's identity hashCode, so two paths with the same pair are equal but almost surely hash differently. That breaks HashSet and HashMap lookups and probably deduplication wherever these paths are collected.

I'll replace the null check with an instanceof test, which also covers null, rather than comparing getClass(). That keeps subclasses comparable the way the cast already let them be. I'll add a hashCode that uses resourceIDPair's hash, or 0 when the pair is null, so it agrees with equals, including when both pairs are null. This only works if resourceIDPair's own equals and hashCode are consistent, which I still need to check. Tests should cover: a foreign type and null returning false, equal pairs giving equal hashes even when LSS, ports or state differ, and two null-pair paths.